In the order history screen, a user whose role is chief of center (code CHIEF_OF_CENTER_TYPE_1) is not recognised when no SCD_ROLE user param is set, so they do not get the view of every agent's orders. The same likely applies to the finance and agent roles. Users should be recognised by the default role codes alone, with a user param still able to override each code.

HistoryOrderPresenter declares ROLE_PDHBH, ROLE_TC and ROLE_AGENT with default codes in their field initializers. checkRolePDHBH reads them, lets a SCD_ROLE, FIN_ROLE or AGENT_ROLE user param override each one, and sets isRolePDHBH, isRoleTC or isRoleAgent when one of the user's roles has exactly that code. The problem is timing. The role check runs from initData, and initData runs from the BasePresenterForm constructor. In Java a subclass's field initializers run only after the superclass constructor returns, so during the check all three strings are still null. Without a param, no role matches, and once the constructor finishes the initializers fill in values that nothing reads again.

Moving the call out of the base constructor would change how every form presenter starts up. So I keep the call where it is and set the three defaults at the top of checkRolePDHBH, before the try block. The param override then still applies after the defaults. Because the defaults sit outside the try, an exception no longer leaves the codes null. It still leaves the remaining flags false. I drop the initializers so nothing later overwrites the codes, and I update the method comment to explain why the defaults live there. The test signs in, adds a role with only CHIEF_OF_CENTER_TYPE_1, serves two orders from different agents, and expects the list to show "2".